The empty-page checks in the trending-products loader spell out null and emptiness tests by hand, unlike the more idiomatic style being adopted across the data use cases. Make them read consistently and more concisely, with no change in how pages are routed.

Right now localHandler and networkHandler each test page == null, then page.items == null, then page.items.isEmpty(). A missing cached page, or one whose items are null or empty, falls through to addNetworkSource(). The same kind of page from the network sets isComplete to true. The logic is correct but wordy. Emarsys category handling is moving to a receiver-style emptiness check on the nullable value, so this file should match that style. Kotlin's isNullOrEmpty on the nullable items collection folds the last two tests into one and reads cleanly. I keep the separate page == null test. A single extension on TrendingPage could cover all of it, but nothing else here needs one.

Behaviour has to stay exactly the same. A null page, null items and an empty list all still go to the network from the local side and still mark completion from the network side. Only a non-empty list reaches postData or the caching path. A test should cover all four cases, null page, null items, empty items and non-empty items, for both handlers, so the rewrite cannot shift any boundary.